The due date on the recent activity details screen is wrong. It shows a date close to the start of 1970 instead of the real deadline. Students rely on this field to know when work is due, so it must show the correct calendar date.

Right now the screen appends a single space and then, when getDueDate() is not null, passes that Date directly to AndroidUtils.formatUTCSimpleDate. The value the server sends is probably a Unix timestamp in seconds. Somewhere upstream it is wrapped in a Date as if it were milliseconds, so getTime() returns the seconds count and the formatted date lands in early 1970. I could fix this where recent activities are parsed, and that would be cleaner in principle. But other code may read getDueDate() and already expect its current form, so changing the model needs a look first. For now I'll convert locally: build a new Date from getTime() multiplied by 1000 before formatting.

The null check stays as it is, so a missing due date still shows only the space. The product of getTime() and 1000 is a long, so it can't overflow for realistic dates. A test should pin down that a known seconds timestamp formats to the expected UTC date, and that a null due date still yields the single space.